In the full-screen player, moving to a later episode through the next-episode button keeps state from the episode that played before it. If the first episode offers quality choices and the next one is a plain stream with none, the quality control still shows after rotating to landscape. Dragging across the player to seek also seems to measure against the old episode's length instead of the one now playing. Each episode should be shown on its own terms: no quality control when it has no qualities, and seek feedback based on its own duration.

XexoPlayActivity takes a PidModel holding the episode links and the current index. The next button (exo_next_cp) loads the following link. I suspect the per-episode setup runs only when the activity first builds its media. That setup probably decides whether a link is a quality link (one carrying pp, type and q parameters) and which duration the drag-to-seek overlay (tv_tdtime) uses. Switching episodes then skips that step, so tv_quality keeps its earlier visibility and the overlay keeps the old total length. I need to check exactly where XexoPlayActivity makes these two decisions before I change them.

The fix is to redo that per-episode decision every time the current item changes, not only at launch. Quality visibility should follow whether the new link has quality variants. The seek overlay should read the duration from the player once the new item is ready, not from a value cached earlier. I would rather derive both from the current episode than patch the next-button handler with special cases. The same stale state could appear on any other path that changes the episode, and one shared point of truth covers all of them.

Edge cases: the order can also run the other way, from a plain episode to one with qualities, and the control should then appear. The duration is unknown until the player is ready. Rotation matters because the quality control only shows in landscape, so the check has to hold after exo_rotate as well as before it.

The test should build a two-episode PidModel. The first episode is a server link with quality parameters and the second is a three-segment playlist from longPlaylist(3). The test waits for the player to be ready, presses next, waits again, rotates, and asserts that tv_quality is GONE. It then drags across the player and asserts the seek text ends with "/00:06", the length of the second episode. It reuses the drag and longPlaylist helpers from DownloadTest, so those must be available as static methods there. I still need to check that they exist in a form the test can import.